The terrain reconditioning wizard no longer builds against the current project. The classes it relies on have moved to new names and methods: the field-size constants, the reconditioner layer and elevation reconditioner builders, the basin's DEM lookup, and the terrain progress tracking. Until it is brought in line, users cannot burn streams or raise buildings into a DEM from the wizard. The wizard should behave exactly as before: it takes the burn and build shapefiles and their settings, shows progress, writes the reconditioned GeoTIFF, marks the reconditioned-terrain step as done, and refreshes the map.

Today the wizard calls an older vocabulary throughout. The path text fields are sized with `FieldWidth.PATH.columns()`. Each `ReconditionerLayer` is built with `shapefile`, `bufferCells`, `smoothHeight` and `sharpHeight`. The basin's DEM is located through `getTerrainData().getElevationKey()`. The `ElevationReconditioner` takes `basin` and `layers`, gets progress through `addPropertyChangeListener`, and runs with `compute()`. The step is recorded with `getTerrainStatus().markDone`. The surrounding code now uses different names, so none of these calls resolve. Other callers have already moved: the export wizard reads the DEM through `getFileManager().getDemPath()`, and the new round-trip test builds layers with `withPath`, `withCount`, `withLowerBound` and `withUpperBound`.

The work is to point every call at its current equivalent without changing what the wizard does. The field width becomes `FieldLimits.PATH.getWidth()`. The DEM base path comes from the basin's file manager. The reconditioner builder takes `withBasePath` and `withLayers`, its listener hook is `addListener`, and the run method is `recondition()`. Completion goes through `getProgress().markComplete(TerrainStep.RECONDITIONED_TERRAIN)`. I could add aliases with the old names to the model and terrain classes so this file stays as it is. That would leave two vocabularies for the same operations, and other callers have already been updated, so aliases would only delay this.

The layer mapping is where a mistake would do the most damage, because the arguments are all numbers and a swap still compiles. Burn keeps its order: the buffer goes to `withCount`, `burnDrop` (the smooth height) to `withLowerBound`, and `burnSharp` to `withUpperBound`. Build follows the same pattern: `buildBuffer`, then `buildRaise` as the lower bound, then `buildSharp` as the upper bound. I need to keep that positional correspondence exactly. For building a raise, "lower bound" does not describe what `buildRaise` means, so I want to confirm in `ReconditionerLayer` that the builder reads these as the smooth and sharp offsets and not as a clamped range.

The rest of the flow stays as it is. Both layers are still built, and only those with a shapefile are passed on, burn before build. `computeStatus` still rejects the case where both fields are empty. The progress listener still reacts only to "progress" events and unboxes the new value as a Double before truncating it. That only holds if the reconditioner still fires Doubles under `addListener`, so I want to check that, since any other type would throw ClassCastException. The terrain layer is still released before the TIFF at `outputPath` is written and reloaded after the writer closes. `MapView` now provides `releaseTerrainLayer`, `reloadTerrainLayer` and `updateLayers` for this.

One substitution needs care. `getElevationKey()` and `getDemPath()` should refer to the same DEM, but I should make sure `getDemPath()` returns a path that `withBasePath` can open directly and not something relative to the project. Otherwise the reconditioner would fail or read the wrong grid. I should also confirm that the basin returned by `bp.acquire()` exposes `getFileManager()` and `getProgress()`, and that `markComplete` records the same step `markDone` did, so later wizard steps still see reconditioning as finished.

For testing, the wizard is hard to drive headless, so the useful check is a round trip that builds a burn layer the way the wizard builds it. It should recondition a flat DEM from a small shapefile, write the GeoTIFF, and read it back. The test should pin down three things: the cell under the feature drops the most, the cells in its buffer ring drop less, and cells outside the buffer keep their original value. That would catch a swapped lower and upper bound or a mistaken buffer count, which are the likely mistakes in this change.